The class and method comments in the adapters, such as LoanMoneyAdapter and GoodsTypeAdapter, are written in Chinese. Contributors who don't read Chinese can't follow what each adapter shows or how its popups behave. The comments should be in English, with the same meaning as now.

LoanMoneyAdapter has a class comment in Chinese. It says type 1 rows are current lendings with a close button that calls lendingClose after confirmation. Other types are past lendings that show the close time and no button. It also says the adapter shares item_borrow_money with BorrowMoneyAdapter. The commonPopWindow method comment says the type 3 confirm popup is built once and gets the current row's callback each time it shows. GoodsTypeAdapter has the same problem. Its comment covers the category rows of GoodsTypePopwindow and the item_account_room layout shared with ChooseTypeAdapter, and other adapters probably need the same treatment.

I'm translating each comment in place and not rewriting it. The facts stay exact: type numbers, lendingClose, layout names, and the build-once, swap-callback behaviour of the popup. No code or behaviour changes. There is nothing to test, only a check that it still compiles and that each English comment matches its Chinese original.